ComponentProvider3 no longer fits the types around it. The shared task executor in ExecutorHolder is typed as a delegating executor service, not the old AdExecutor. Config values are now pulled from providers through their generic get() instead of through narrow provider interfaces such as RemoteConfigProvider. As a result, the branches that build executor-backed stores and AdsStatusBase still refer to the old types and accessors. The class should build every component the same way as before, against the current executor and config types, so the dependency graph compiles and resolves again.

Right now ComponentProvider3 switches on a case id and builds one component per branch. Several branches (13, 19, 25, 26 and the default) read ExecutorHolder.taskExecutor into a local declared as AdExecutor. Each passes it to the O8oOou3007u3007O_2.〇oO check and then hands it to RemoteConfigStore, ConfigStore, FutureProvider, TaskSupplier2 or LazyProviderFactory. Case 8 casts this.source to RemoteConfigProvider and calls getConfig() to build AdsStatusBase.

The cause is that the surrounding types have moved. ServiceSupplier already reads ExecutorHolder.instance as a DelegatingExecutorService, and ValueExecutorPair has dropped its executor type parameter. AdViewFactory now calls get() on its providers and casts the result, where it used to cast the provider to a specialised interface. The same probably holds for taskExecutor. The AdExecutor locals and the RemoteConfigProvider cast in this file are stale and need updating.

For the executor branches I only retype the local as DelegatingExecutorService. The read, the check call and the constructor call stay as they are. Inlining the field into the constructor is possible, but it would drop the explicit check, so I keep that step. I still need to confirm that the constructors of RemoteConfigStore, ConfigStore, FutureProvider, TaskSupplier2 and LazyProviderFactory accept a DelegatingExecutorService. For case 8 I follow the pattern case 9 already uses: call this.source.get() and cast the result to RemoteConfig2. The (Object) double cast to a provider interface goes away. This only works if the provider wired into case 8 actually yields a RemoteConfig2, and I need to check the wiring. A wrong type would fail with a ClassCastException only when that case is built, not at compile time. Cases 7 and 28 still use the (Object) provider-interface cast, and I leave them alone.

Callers that get AdsStatusBase probably need to match. ServiceSupplier's case 8 now reads it from second.get() with a cast. A test should resolve case 8 and each executor-backed case. It should check that AdsStatusBase receives the config object from the source, and that each store is built around the same shared taskExecutor instance.